The DAO's single-note LiveData query hand-builds its own invalidation-tracker LiveData, with cursor handling and statement release, instead of sharing the other queries' path. The note-by-id observer should keep its behaviour, emitting the note and updating on changes, through that common path.

Right now getNoteLiveData acquires a RoomSQLiteQuery and passes createLiveData a Callable that watches "note_detail". The Callable queries through DBUtil, maps the cursor with readNotes, takes the first element and closes the cursor. It also overrides finalize to release the statement. That is the same plumbing a list-returning LiveData query needs, repeated only to unwrap one row. I would rather reuse the class's shared observe path for the same SQL and id, and map its list result through first with Transformations.map. Writing another one-off Callable would keep the duplication, and so would a new single-row helper.

Transformations.map runs first on the main thread, which is fine because it only picks an element from a list that was already read. I need to check that observe still watches the note_detail table and releases its statement the way the removed finalize did. It is also worth confirming what first returns for an empty list, probably null, so a missing id still emits null rather than throwing. The only import this file needs to add is Transformations. A test should pin down three things: the emitted value for an existing id, the value for a missing id, and a fresh emission after that note_detail row is updated.